The download screen never reacts to download events. It has handler methods marked to receive EventBus posts, but progress and status changes do not reach the list. The screen should refresh as downloads progress and stop listening once it is closed, without leaking the activity.

DownLoadActivity already imports Subscribe and ThreadMode, and it probably has annotated handler methods that update the recycler. However, it never registers with EventBus, so no events reach those handlers. That explains why progress never shows. The fix is to call EventBus.getDefault().register(this) in initData, before the recycler is set up, and to call unregister in onDestroy next to WeakDataHolder.getInstance().clearData(). Without the unregister, the bus keeps a reference to the destroyed activity and would deliver events to a dead UI.

I am choosing initData/onDestroy rather than onStart/onStop so the list keeps receiving progress updates for the whole life of the activity. Because the pair matches one-to-one, a second register on the same instance should not happen. I still need to check that initData runs once per instance. A test should open the screen, post a progress event and check that the item updates. It should also destroy the activity and confirm that EventBus.getDefault().isRegistered(this) returns false.